The baggage-help screen, where users choose between delayed or lost luggage and other reasons, still reaches the shared preferences and the analytics logger through names that differ from the rest of the equipment flow. The logger call in particular uses a short, unclear form. The screen should use the same preferences and logging entry points as its sibling fragments and the case helper, so that it builds against them and logs its two events the same way they do.

Right now this fragment has two paths that read the general preferences and hand them to CaseBaggage.loadGeolocation before navigating to pendingActionId. The first runs when a location fetch returns Success. The second runs after the user picks an address. Both get the store through Utils.getGeneralSharedPreferences. The two click handlers log "Ayuda_con_mi_equipaje_demora_o_perdida" and "Ayuda_con_mi_equipaje_otros_motivos" through FirebaseLogger.f().h, and it is unclear what that form means. Elsewhere, CaseBaggage, LimitationByLocationUsesCase and the other equipment fragments are moving to Utils.getGeneralPreferences and FirebaseLogger.getInstance().logEvent2. That leaves this screen as the odd one out.

I am switching both preference lookups to getGeneralPreferences. CaseBaggage reads "ubicacionLat" and "ubicacionLng" from the store it is given, and it gets its own copy the same way in getCountry and saveSiebelCountry. This fragment should obtain that store identically. I am switching both log calls to getInstance().logEvent2, which matches ChooseTransportFragment and MissingOrTotalStealFragment. A local alias for the old names would only keep two spellings alive. Whether logEvent2 behaves exactly like the old call still needs a look in FirebaseLogger.

The navigation logic itself stays as it is. Navigation happens only on Success, and pendingActionId is cleared after navigating so that a late location result cannot navigate twice. Any other callers of the old helper names across the project need updating too. A test should check three things: each button logs its exact event string, loadGeolocation receives the general preferences before navigation, and a second location result after navigation does not navigate again.